TextAttributes relies on opaque helpers, k.b.e_2 and d.g.c.a.e_2, to put itself in a Bundle, restore itself and expose its text. It is hard to read and to maintain. It should use the libraries it already depends on directly, with unchanged behaviour, so future edits are safe.

TextAttributes saves itself by storing e_2.b(this) under BUNDLE_KEY, and fromSavedState reads it back with e_2.a. getText returns a d.g.c.a.e_2 built through e_2.a(text). What these names stand for is unclear at the call sites. Judging by the BrushAttributes comment about the $$Parcelable wrapper, the Bundle pair is probably the Parceler wrap and unwrap. The text one looks like Guava's nullable Optional factory. I will call Parcels.wrap, Parcels.unwrap and com.google.common.base.Optional.fromNullable directly. I am keeping Guava's Optional rather than java.util.Optional, which other code is moving to, because callers of getText probably depend on Guava's API, like or(). I use the fully qualified name so it cannot clash with other imports.

BrushAttributes gets the same Parcels swap. Its fromBundle casts the result of unwrap, while fromSavedState does not, so I want to check that it still compiles without the cast. The key thing a test should cover is a round trip: save into a Bundle, then fromSavedState should return equal fields, including opacity. getText should also return an absent value when text is null.